The reminder detail screen no longer compiles. Its code refers to view-binding properties such as the back, delete and edit icons, the two footer counters, the month, date and status labels, and the notes view by names that the generated binding for its layout does not have. The direct lookup of the reminder by id also yields a value whose type does not fit where it is used. The screen should build again and behave exactly as before: the same click actions, the same days-since and days-until counters, and the same text and icon in each view.

The activity wires three image views in initView. The first goes back. The second deletes, but only when Utils.isOnline is true; otherwise it shows the no-internet toast. The third opens AddReminderDialogFragment for editing when reminderModel is set. It refers to them as primaryIcon, closeIcon and menuIcon. The binding method fills two footer counters, a name label, a duration label, next and last occurrence labels, two type labels, a type icon and the notes. It calls them footerLeft, footerRight, monthLabel, subtitleRight, weekdayLabel, dateLabel, statusLabel, subtitleLeft, secondaryIcon and notes. The generated binding exposes generic ids instead: imageView through imageView3 and textView through textView8. So none of these references resolve.

The fix I want is to follow the layout's ids. Renaming ids in the XML to the descriptive names is the other option, but that layout may be shared or referenced elsewhere, and that still needs a look. I map each old name to the view that does the same job. The back icon becomes imageView, delete becomes imageView1, edit becomes imageView2 and the type icon becomes imageView3. The days-since counter becomes textView and days-until becomes textView1. Name, duration, next occurrence, last occurrence, the two type labels and notes become textView2 through textView8, in that order. Because the new ids say nothing about what each view shows, I also rewrite the day-count comment to say which text view holds "days since" and which holds "days until". Its worked examples stay: day 40 against today's day 100 gives 60 and 305, and day 120 gives 345 and 20.

The second compile problem is in onCreate. viewModel.getReminder(reminderId) returns a nullable result, and the assignment to reminderModel needs a non-null value. The comment there says this lookup is what fills reminderModel before bindReminderData runs. I add a non-null assertion. I am aware this means an id with no matching reminder now throws in onCreate instead of carrying a null forward. Whether that case can be reached depends on what callers put under the "id" extra. The adapter sends occ_id, and the work manager's notification intent is being moved from _id to occ_id in the same effort, so both probably match what getReminder expects. Even so, that lookup path still needs a look. The LiveData observer keeps replacing the field when fresh data arrives without rebinding, and I leave that unchanged.

Nothing in the day arithmetic changes. days is the reminder's day-of-year minus today's. When it is negative, the first counter shows -days and the second shows 365 minus that. Otherwise the first shows 365 - days and the second shows days. The year is still ignored, and 365 is still used in leap years too.

A test should pin the mapping, not just the build. Using the two examples in the comment, it should check that textView and textView1 hold the since and until values for each. It should check that textView2 shows the name and textView8 the notes. It should check that tapping imageView1 while offline shows the toast and opens no dialog, and that tapping imageView2 with a loaded model shows the edit dialog.